Three things go wrong on the group info screen. Tapping "add" in the add-members dialog with no friend picked leaves the "Adding new members" loader stuck on screen with nothing happening behind it. Removing several selected members at once can drop the wrong rows from the list. Submitting a group report with a valid reason does nothing at all. An empty add should do nothing visible. A multi-member removal should leave exactly the remaining members. A report should reach the server, confirm with a toast and close its dialog.

In both `addMembersApi` and `removeMembersApi`, `showLoader` runs first, and only then does the code check whether anything is selected. If `membersData` is empty, or the adapter is null, the function returns early, so nothing ever hides the loader. The fix is to call `showLoader` only after those early returns. That way the loader appears only when a request is really about to go out, and the existing success and failure paths keep handling how it is hidden.

In `removeMembersApi`, `selected` holds adapter positions, probably in ascending order since they are gathered by walking the member list. Calling `membersAdapter.removeItem(position)` in that order shifts every later row up by one after each removal. The second and later positions then point at the wrong member, or past the end of the list. One option is to re-filter the list by user id. Iterating `selected.reversed()` is the smallest change that keeps indices valid: removing from the end never disturbs the positions still waiting to be removed. Rebuilding `existingMemberIds` afterwards stays as it is.

`submitReport` has an empty body. It needs a report-group call on the API interface that posts the group id and the reason. I launch it in `lifecycleScope` rather than `GlobalScope`, so it is tied to the activity, and wrap it in `callWithRetry` like the other calls. On success it toasts "Group reported successfully" and dismisses `alertDialog`. On failure it shows `response.msg` and keeps the dialog open so the user can retry. It uses `group!!`, assuming the group is loaded by the time the report dialog can be opened.

Tests should pin down three things. An add with nothing picked shows no loader. Removing two members leaves only the admin on the server and a single row in the adapter. A report produces the toast, closes the dialog, and reaches the server with the right group id and reason.